The elapsed-time text in the form "X Hora(s),Y Minuto(s)" is wrong once the gap reaches a full day. Hours wrap back around every 24, so a 25-hour difference shows as 1 hour. The output should give the total hours, with whole days counted in.

The method takes the millisecond gap between oldDate and curDate and turns it into seconds. It then takes the remainders at 60 to get seconds and minutes, and adds one to minutes if any seconds are left over. Hours are computed as difference % 24 after the last divide by 60. That modulo throws away whole days, so any span of a day or more reports the wrong hour count. This is the bug. The fix is to drop the modulo and use the remaining difference as the hours value as it is. I don't want to add a separate days field, because the format string only has hours and minutes, and callers probably parse or show exactly that.

The minute rounding stays the same, so 59 min 30 s still yields "0 Hora(s),60 Minuto(s)". I leave that alone and update the comment so it describes the new hour behaviour. Tests should check 3725 s, 25 h, an exact multiple of 24 h, and the 59 min 30 s case.